Two job tests, ListingAndStaffDiscountJobsTest and PublishBrandJobsTest, each spell out the same long navigation. It starts at the siting home after a 中餐 siting is published. It goes back to the publish page, through 我的发布 and 找店 to the siting's manager details, and simulates the platform's signed-contract edit call to reach the half edit page. The two copies can drift apart. I want one shared path that both tests use, with their assertions unchanged.

Right now, after tapping tv_commit, both tests wait for SitingHomeFragment, go back to PublishFragment, and open 我的发布 → 找店 → "中餐 找店". They wait on InformationDetailsSitingManagerFragment until a description text shows, then look up the opportunity id by contact. Finally they call OpportunityController.gotoPublishOpportunity with the same flags, PluginType.FindShop and 1001, then wait for OpportunitySitingEditHalfFragment. The two copies differ only in the contact name and the description text they wait for.

I'll move this into a package-level static method in PublishBrandJobsTest. It takes the driver, the contact and the description, and returns the driver after waiting for the half edit page. Each caller then chains its own runUntilText, so PublishBrandJobsTest still waits on "地铁口附近" and the staff discount test still waits on "钱女士". I could have put the helper in JobTest, but only these siting tests need it, and fillSiting already sits in PublishBrandJobsTest. The helper uses `only`, which the base class provides, so it has to be static and still reach that. That probably means `only` is static too, and I need to check this compiles.

In the staff discount test, the imports of PluginType, OpportunityController, PublishFragment and InformationDetailsSitingManagerFragment are now unused and should go. The behaviour under test stays the same: the district text "徐汇区、黄浦区" is visible, and tapping tv_district toasts "您不能修改区域，请联系客服修改". Both tests should still pass exactly as before. Nothing new needs pinning down.